This fragment in the create-organization flow no longer builds. The shared base fragment, the text-field wrapper and the text-change helper now expose Kotlin properties and renamed callbacks, and this screen still uses the old getter, setter and callback names. It needs to compile again and behave as before. The typed name should still be restored, and Next should still be enabled only at two or more characters.

Today the fragment overrides a `getSelectImageBinding()` method and passes its listener to `handle` as `onTextChanged`. It marks itself as a company with `setCompany(true)` and restores the saved name through `binding.etName.setText(...)`. The sibling sign-up and team-name fragments are moving to the property style: `selectImageBinding` as an overridden `val`, `onTextChange` as the callback name, and assigning `binding.etName.text` directly. So this screen has to follow the same contracts rather than keep bridging methods around. The least disruptive fix is to express the same calls in the new shape. That means a getter-backed `selectImageBinding` returning `binding.layoutSelectImage`, `isCompany = true`, and the callback renamed with its body untouched.

The one edge case is the restore. `companyTmpName` is probably nullable, and the wrapper's `text` property probably takes a non-null String, as TeamNameFragment's `team.name ?: ""` suggests. So I fall back to an empty string when nothing was typed. I should check whether assigning `text` fires the change callback. If it does, the session value and the Next button state get recomputed from the restored text, which probably turns a null name into "". A test should pin down a few things: a restored "AB" enables Next, "A" leaves it disabled, a null saved name gives an empty field without crashing, and the avatar chosen earlier is still reapplied.